The listener interfaces that TypeModel implements expose one-letter methods, c() for the view type and a() for the URL. Callers can't tell what they return without reading the class comment. Give them descriptive names so the media and multi-type view code reads clearly.

TypeModel implements MediaTypeViewUrlListenter and MultiTypeViewTypeListener. It overrides c() to return the public viewType field and a() to return the public url field. Both overrides are final, so subclasses set the fields and never override the getters. The class comment exists mainly to explain what c() and a() mean. Renaming them to getViewType() and getUrl() makes the comment's mapping self-evident, and I update it to match. I keep the final modifiers and the field-based design, because subclasses probably rely on that pattern.

These methods are @Override implementations, so a local rename won't compile on its own. The abstract methods in both listener interfaces have to be renamed too. Every caller of c() or a() on these types, and any other implementors, still need a look and have to be renamed in step. A short test should check that getViewType() and getUrl() return whatever was assigned to viewType and url, including a null url.